The local variable holding the Retrofit API service is named `apii` in the login flow and in several other screens. That name is unclear and looks like a typo. It should have a readable, descriptive name that is used the same way everywhere, so the networking code is easier to read and maintain.

In `LoginSecondFragment`, the login request builds the service from `APIClient.getInstance()!!.authClient!!` with `retrofit.create(APIInterface::class.java)`. It stores the result in a local called `apii`, then calls `user_login` with the username, password and `role.int_role_id` and enqueues a callback. The same `apii` local appears in `NotesStudentFragment` and twice in `StudentProfileNewActivity`. I want to rename it to `apiInterface`, which matches the type it holds, and use that name in every place so readers see one convention. This is a pure rename. The `!!` assertions, the safe-call chains, the arguments and the callbacks all stay as they are, so behaviour doesn't change.

The variable is a local inside each function. Renaming it therefore touches only its declaration and the one call that follows, and I should check that `apiInterface` doesn't shadow an existing field in any of these classes. A test can only confirm what already holds: the project compiles, and login, notes loading, photo upload and student data fetching still make the same requests.